When a whiteboard page image fails to load, the view retries through the backup picture hosts in an endless cycle. If every host fails, it keeps hitting the network forever. With no backup hosts configured, it still retries. Each page should try each backup host at most once and then give up, and should not retry at all when there are no backup hosts.

Today `retryWithBackupHost` advances `backupPicHostIndex` modulo the host count on each failure and loads `generateCDNUrl(url, backupPicHostIndex)` into `target`. Nothing ever stops it. If the failure path calls back here again, a page whose image is unreachable everywhere cycles -1, 0, 1, 2, 0, and on without end. When `backupPicHost` is null or empty, the index is not advanced but a reload is still issued, so the same URL is retried over and over. That wastes bandwidth and keeps Glide busy for a page that will never load.

I want a bound that belongs to this page's load, so I'm putting a `retryCount` field on the callback object rather than relying on `backupPicHostIndex`, which the modulo keeps wrapping. Before retrying, I return early if `backupPicHost` is null or `retryCount` has reached its size. That one check also covers the empty list, since 0 >= 0. Otherwise I increment the count and proceed as now, still rewriting `scaledUrl`. A test should check that with three hosts, a load that keeps failing makes exactly three retries and then stops, and that a null or empty host list makes none.